In CompeHiddenHolesActivity, a couple of local variable names are misleading or break the usual Java naming style. The HiddenHoleAdapter instance is called "recycleView" although it is an adapter, not a view. The per-course id is called "gc_id_no", in snake case. The names should say what each value is and follow camelCase, with no change in behaviour, so the code is easier to read and maintain.

In loadHiddenHoleAndListener I build a HiddenHoleAdapter, hand it to mUlRecycleView.setAdapter, and call notifyDataSetChanged on it. The local holding it is named recycleView. That reads as though it were the RecyclerView field, which sits right next to it on the same line. Renaming it to adapter makes clear which object is the view and which is the adapter. In the loop over mCourseHiddens, the value read from course_id_no is stored in gc_id_no and then passed to mGCGeneral.getGCHoleList together with inOut. I rename that local to courseIdNo. It is camelCase and names where the value comes from. I leave the model's own field course_id_no as it is, because renaming a field would reach into other classes for little gain. The mReRandom comment and logic stay untouched.

Both variables are method-local, so nothing outside the file refers to them. Their uses update together and the behaviour cannot change. No test is needed beyond a normal compile. It is still worth running the existing checks of the hidden-holes screen, to confirm the adapter still binds and the hole lists still load per course.